The two screens that change a booked ad (the banner picture screen and the hot-goods screen, both opened with the extra "ads_id") each carry their own copy of the same networking chores. That includes the toast on a failed request, the check of the server's result code, the save onto the ad and the close afterwards. The copies already drift a little: one reads the ad id once into a field, the other reads it at save time. Both screens should behave exactly as today but share this behaviour, so that a fix or change to how an ad edit is saved lands in one place.

Today AddAdsGoodsActivity extends BaseActivity and holds its own AdvertiseManager. Each request goes through UITransformer and is subscribed with an anonymous SubscriberWrap that overrides an empty onSubscribe and an onError that calls showToast with the exception message. Picking goods calls queryActGoods. If ResultCodeHelper.success holds, it goes on to save; otherwise it toasts back.getMessage(). save fills an ActUpdateRequest with the id from the adsId field, read in initUi, and with the spu id, name and image, then calls updateAdsById and finishes on success. AddBannerMaterialActivity does the same update with the same boilerplate, except that it reads "ads_id" straight from the intent when saving.

The cause is plain duplication. Three shapes repeat: a subscriber whose error shows a toast, a call that yields a BaseResCallBack and must be accepted before something runs, and "set the ad id, update the ad, finish". I'll pull these into an abstract AdsEditActivity that extends BaseActivity and owns a protected mAdvertiseManager. It gets three pieces. The first is an inner abstract ShowsError<T> over SubscriberWrap that only implements onError as a toast. The second is whenAccepted, which takes an Observable<BaseResCallBack> and a Runnable, composes UITransformer, and runs the Runnable on success or toasts the server's message on refusal. The third is saveOnAd(ActUpdateRequest), which sets the id from the intent's "ads_id" and calls whenAccepted with updateAdsById and this::finish. ShowsError is an inner, non-static class so it can reach showToast on the enclosing activity.

I could have reached for a standalone helper class or a static utility taking a Context. That would force showToast to be passed in and spread the ad-id lookup around. A base activity fits better because both screens are already activities keyed by the same extra, and the intent is right there. I also drop the empty onSubscribe overrides. Whether SubscriberWrap already supplies a no-op onSubscribe still needs a look. If it is abstract there, ShowsError has to provide one, or the subclasses won't compile. The same goes for onComplete.

For AddAdsGoodsActivity, the adsId field and its extraction go away because saveOnAd reads the extra. The store and goods lists subscribe with ShowsError and keep only onNext. The goods pick becomes whenAccepted(queryActGoods(query), () -> save(goods)), and save ends in saveOnAd. The now-unused imports of BaseActivity, SubscriberWrap, AdvertiseManager, ResultCodeHelper, BaseResCallBack and Disposable are dropped. The banner screen gets the same treatment, with its upload subscriber becoming a ShowsError.

Edge cases stay as before. A null or missing "ads_id" yields a null id in both old and new code. Reading at save time instead of at initUi is equivalent unless the intent is replaced mid-screen, which nothing here does. Refusal of queryActGoods must still stop before save, and a refused update must leave the screen open with the server's message. A null exception message still goes to showToast as before. I'm not sure whether queryActGoods and updateAdsById are declared exactly as Observable<BaseResCallBack>. If they return a subtype or a Flowable, whenAccepted's signature needs adjusting, so I'll check AdvertiseManager.

A test, probably a Robolectric one in the live test style that awaits on conditions, should pin down a few things. Picking goods the server refuses shows its message and does not call the update. An accepted pick sends an update carrying the "ads_id" from the intent along with the goods' spu id, name and image, and then finishes the activity. A network error shows a toast and leaves the screen open. For the banner screen, a save sends the ad id and materialUrl and finishes. The loaded store and goods lists reaching the adapters can be checked through the views, or through a private field where no view shows the state.